On the publish photo screen, the submit button stays disabled if a validation check fails, for example when no photo is selected. The user sees the warning toast but cannot fix the input and tap submit again. Submission should remain possible after a failed check, while double submits stay blocked.

Right now the click listener on btn_act_submit calls setEnabled(false) as its first step, before any validation. Every validation branch, such as the empty or null mDataList case, shows a toast and returns without enabling the button again. So one tap on an incomplete form locks the button for good. Only the path that reaches requestCreateTransferData is probably meant to keep it disabled until the request finishes.

I'll move the disable to just after the validations pass, after TrackUtils.trackEvent and directly before requestCreateTransferData. A second tap still can't start another request, and early returns leave the button usable. The other option is to call setEnabled(true) before each return, but that repeats code and is easy to miss when a new check is added. The request's success and failure handlers probably re-enable the button, and that still needs a look. A test should check two things: after a failed check the button is still enabled, and after valid input it is disabled while the request runs.